Our Robolectric UI tests can only check or tap text that is already laid out on screen. Anything further down a RecyclerView, or below the fold of a scroll view, never shows up. So tests either pass a tall screen qualifier to squeeze everything in, or they skip rows lower in a list. The base test case needs a way to bring a given text into view the way a person would by swiping. Tests can then reach lower rows, such as a second attendance group or a vehicle list, at a normal screen size.

Today the base test case can find a view by its text under a root and tap it, walking up to a clickable parent. That only works for views that already exist. A RecyclerView binds just the rows that fit its height. Rows further down have no view at all, so a text search under the root finds nothing. Views inside a ScrollView exist but may sit off screen, so a tap there does not act like a real user's tap. Some tests work around this with a very tall device qualifier, which hides the problem rather than fixing it.

I want a helper that takes a root and a text. It first tries a plain find. It then collects every RecyclerView under the root that has an adapter, recursing through ViewGroups. For each visible list it steps `scrollToPosition` through every adapter position, settling after each step, until the text turns up. This covers nested lists and lists that are not the first child. Position-by-position is slower than a fling, but it is deterministic and cannot jump past a row. Once the view is found, I call `requestRectangleOnScreen` on its full bounds so any enclosing scroll view brings it into sight. The helper returns the view, or null, so callers can assert.

I skip lists without an adapter, since they have no item count to walk, and I skip lists that are not shown. With the helper in place, `see` in VehicleJobsTest can scroll for each expected text and drop the tall qualifier. ClockInTest can reach the second group lower in its list. Tests should check that a row only reachable by scrolling is found and then tapped.